Changing the avatar works once and then stops: later changes return silently because the in-progress guard is never cleared. A change started without a callback also fails when the answer arrives. After any response, a new avatar change should be possible, with or without a callback.

AvatarHelper.changeAvatar returns early while avatarChanging is set. Until now it reset that flag in its own inline response handler. I want it to send through AvatarResponseHandler so the 1300 check (empty result, or first byte not positive) lives in one place. But AvatarResponseHandler clears GlobalHelpers.avatarRequestPending, which the guard in changeAvatar never reads. So after the first request, avatarChanging would stay true for good.

The inline handler also accepted a null handler. AvatarResponseHandler calls delegate.onResponse with no check, so a caller passing null would crash. I could keep a private inline handler in AvatarHelper, but that splits the logic again. Instead, the response handler clears AvatarHelper.avatarChanging directly, which means making that field public, and it guards the delegate call with a null check.

A test should show that avatarChanging is false after every response, success or error. It should show that a null delegate does not throw, and that an empty result or a non-positive first byte still reaches the delegate as 1300. Whether the success path still saves user_avatar needs a look.